Order thumbnails in the order list sometimes show the wrong image after scrolling, because a slow load for an earlier order lands in a recycled row. Each row should show only its own order's thumbnail, still rounded with radius 35, using a non-deprecated Glide target.

Right now `setData` in `OrderViewHolder` loads the thumbnail into an anonymous `SimpleTarget<Bitmap>`. It rounds the bitmap in `onResourceReady` and pushes it into `mIvOrderThumbnail` itself. That target isn't tied to the view. When the holder is recycled and bound to another `OrderOss`, Glide has no way to cancel the earlier request, so whichever load finishes last wins. Glide also doesn't know the view's size, so it probably decodes larger bitmaps than needed. On top of that, `SimpleTarget` is deprecated.

I'll switch to a `BitmapImageViewTarget` built on `mIvOrderThumbnail` and override `setResource` to keep the same `CommonUtil.toRoundCorner(bitmap, 35)` rounding. Because the target is bound to the ImageView, Glide clears the previous request when a new load starts on that view. I pick this over a custom `Target` or a transformation because it keeps the existing rounding helper and changes the least. The `SimpleTarget` and `Transition` imports go away. One thing still needs a look: `setResource` may get a null bitmap when the load is cleared, and I have to check whether `toRoundCorner` copes with that. To test, scroll quickly through a long list and confirm each row ends up showing its own rounded thumbnail.